Turning off order notifications in settings should first ask the user to confirm. Today the confirmation keys the notification settings open are sent the way ordinary screens are. The navigators show no dialog for that, so the confirmation never appears. The user should see it, and it should turn notifications off only once confirmed.

BaseRouter.navigateTo decides between two commands from the screen key's prefix. Keys starting with "DIALOG_" or "PRICE_SUBSCRIPTION_" become an Action, and everything else becomes a Forward. Per its doc comment, the Action is the only command the navigators show dialogs for. The notification settings' unsubscribe confirmations use keys starting with "NOTIFICATION_UNSUBSCRIBE_", so they go out as Forward and no dialog appears. The fix is to add that prefix to the condition and to the doc comment.

One option is to rename the keys to the "DIALOG_" prefix. That would touch every place that names them, and the price subscription keys already set the precedent of a feature prefix listed here. Edge cases: replaceScreen still issues Replace regardless of prefix, so these keys must only be opened through navigateTo. I still need to check that the navigators actually map the new keys to a dialog on Action. A test should turn order notifications on, then off, and check that the confirmation shows and that confirming turns them off.